Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the ad banner header setup. These casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings stop, with no change in behavior.

In the team list header code, the banner, its RelativeLayout container and the big top ImageView are each fetched with an explicit cast such as (Banner) or (ImageView) on inflateHeader.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other list activities, the register dialogs and the community detail fragment, so I am doing them all in one sweep rather than piecemeal.

There is one edge case. When the call is passed as a method argument rather than assigned, inference must come from the parameter type. The GlideUtil.loadImageDefault call in LdDetailActivity probably takes an ImageView, so dropping its cast should still compile, but that is worth confirming. Runtime behavior is unchanged because the compiler still inserts the cast at the call site. A clean build with lint passing is the real check here, along with the ad header still showing.